The circular crop in DrawCircle comes out wrong. When the grid has different X and Y cell counts, or the source pixmap is not square, the pixels are sampled from the wrong place or dropped. The anti-aliased rim also looks off: the fade is strongest in the wrong direction and the colours are wrong. The circle should map cleanly onto the image and have a smooth, correctly coloured edge.

In the per-pixel loop, tubiaoY is computed by dividing y by canzhaoCellXNumber and is then checked against pixmap.getWidth(). tubiaoX divides x by canzhaoCellYNumber and is checked against getHeight(). The two axes are swapped in both places. A square grid over a square pixmap hides the bug. Any asymmetry skips valid pixels or lets indices run past the real bounds. So y should pair with canzhaoCellYNumber and getHeight, and x with canzhaoCellXNumber and getWidth.

For the rim, pixels with |distance| < 1 are scaled by Math.abs(distance). That gives full weight to pixels just outside the edge and zero weight right on the edge, so the ramp is backwards and has a notch in the middle. I'll switch to (distance+1)/2f. That ramps from 0 at distance -1 to 1 at distance 1, where it meets the fully opaque interior, and is 0.5 on the rim itself. The channels are premultiplied, so alpha gets scaled along with r, g and b. The pixel is also written with toIntBits, which is ABGR packed for vertex colours. drawPixel expects RGBA8888, so Color.rgba8888 is the right encoder. A test should use a non-square pixmap, check that a pixel on the rim reads back near half alpha, and check that the expected channel order comes out of getPixel.